The new live view screen sets cast-related visibility on its cast playback, live overlay and playback views through an oddly named extension that the other player screens do not use. Each screen goes through its own differently named helper for the same job. The new live screen should use the same shared cast-visibility behaviour as the other player screens, so cast controls show and hide the same way everywhere.

Right now the rebind block passes two values to ViewExtensionKt.castController_PlaybackInitDataBoolean, once for each of castPlaybackView, liveOverlayView and playbackView. The values are the auto-play flag from the info view model's playback init data and exoPlayerViewModelReadyToShowCastController. The other player bindings do the same job through bindPlaybackState or setCastingState. So there are several entry points for one decision, and they can drift apart. I am pointing all three calls here at setCastVisibility, the shared extension the other screens are moving to. The arguments and the three target views stay exactly as they are, so only the helper changes, not the inputs. The other bindings also change so that all of them read the controller state through getReadyToShowCastController. I still need to check whether anything else calls the old helpers before I delete them.

As the comment says, either value can be null when its view model or LiveData is missing or has not been set yet, and the null is passed straight through. setCastVisibility must therefore accept null Booleans and handle them the way the old extension did. A test should cover the true, false and null combinations of both inputs. It should check that all three views end up with the same visibility, and that this screen matches the other player screens for the same inputs.